The pager adapters extend and import a class named `v_2` from the androidx fragment package. That class is not part of the library's public API and its name says nothing about what it does. The adapters should extend the real state-saving fragment pager adapter, so the code builds against androidx and stays readable.

Today `PhotoPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. The same pattern shows up in `AreaPagerAdapter`, `OrderPagerAdapter`, `OrderDetailPagerAdapter` and `RestaurantInfoPagerAdapter`. It is unclear what `v_2` is meant to be. The fitting androidx class is `FragmentStatePagerAdapter`, which takes a `FragmentManager` in its constructor, matching how these adapters are built. It also saves and destroys fragment state for pages out of view, which suits photo lists and per-area or per-order pages. `FragmentPagerAdapter` is the other choice, but it keeps every fragment alive. `RestaurantInfoPagerAdapter` relies on `getItemPosition` to swap fragments, and that works with the state adapter.

The fix is the same in each file: change the import and the `extends` clause. I still need to check that each adapter's `super(fm)` call and its overrides (`getItem`, `getCount`, `getPageTitle`, `getItemPosition`) match the real superclass signatures. I also need to search the rest of the project for any other reference to `v_2`. A test should confirm that every adapter compiles and that paging returns the expected fragment and title at each position.